The event callbacks for accelerated-item changes use vague parameter names like `data`, `arg1`, `arg2` and `i`. Readers can't tell at a glance which argument is the change type and which is the item list. The names should say what each argument carries. Behaviour must stay exactly the same.

In `RecentAcceleItemView.onEvent`, the `Integer` argument is called `data`. It is checked against `AcceleModel.CHANGE_TYPE_ACCELE_DATA` alongside `MainEvent.TYPE_ACCELE_ITEM_CHANGED`. Nothing else happens with it. So it really is a change-type discriminator, and `data` hides that. It also reads confusingly next to a constant that has "DATA" in its name. I'll rename it to `changeType`, which is what the condition treats it as. The list stays `acceleItemInfos` because that name already describes it. The loop body and the documented "first match wins" matching stay the same.

The same callback in `AllGameActivity` uses `arg1` and `arg2`. I'll rename those to `changeType` and `changedItems` so every implementer uses the same vocabulary. While I'm there, the `onSwiped` index `i` in `MainActivity` becomes `direction`. This is only a parameter rename, so callers and the interface contract are unaffected. Still, each use of the renamed parameter needs updating, or the code won't compile. Tests should confirm nothing changed. An item-changed event of the accele-data type with a matching item should still update this view, and other change types should still be ignored.